StartApp always writes its screenshot to target/start.png, relative to the working directory. When the build uses a different output folder, or the test runs somewhere target is not the build folder, the image lands in the wrong place or cannot be written. It should be possible to choose the build folder, with target staying the default.

Right now StartApp draws the decor view into a bitmap and opens a FileOutputStream on new File("target/start.png"). That path is hard-coded and relative, so it only works when the process runs from the module root and the build folder really is target. If the folder is missing, the stream fails to open. The class comment also names target/start.png, so it has to be updated to match.

The fix I prefer is to read a build.dir system property, default it to "target", and build the File from that parent and "start.png". This fits how the test already takes -Ddata, -Dlogin and -Dactivity, so users get one consistent way to pass options. I would rather not guess the folder from the working directory or from Maven's settings. I am not creating the folder either: the build tool normally makes it, and that is how things work today. A test should check that with no property set the file is still written to target/start.png, and that with -Dbuild.dir it is written inside that folder.